In the repeat-days dialog for a schedule, the days shown as checked do not match the days that were saved, and the days returned on confirm are off by one. Picking Monday stores a different day, and Sunday is misplaced. The dialog should show and return the same days the user actually chose, so schedules run on the right days.

Right now RepeatDialog treats a row's position in weekAdapter as the day index. It checks row `day` for each entry in the "period" argument, and on confirm it adds row position `i` for every checked row. The rows come from WeekBean and run Monday to Sunday. The day indices in the period list use a different base, probably 0 for Sunday and 1 for Monday. Under the row-equals-day assumption every day lands one row away and Sunday wraps wrongly, in both directions.

I could reorder WeekBean to start on Sunday. That would change the order users see, and it might affect other screens that use the same list, so I map indices inside the dialog instead. Day d sits at row (d + 6) % 7. I apply that mapping both when checking rows from the incoming period and when building the confirmed list. In the confirm loop I iterate over day rather than row, so the result stays ordered by day index. The modulo assumes exactly seven rows, which matches WeekBean. A test should open the dialog with period [0] and expect only the last row (Sunday) checked. It should also check that ticking Monday alone returns [1], and that a full set round-trips unchanged.